The generated servlet class for the replay initial options page does not compile. Several of its static byte-block fields, the prebuilt byte forms of the static text and whitespace the page writes, are declared more than once at class level with the same names. The class also holds a few byte and encoding constants that appear to be unused. The wanted result is a class that compiles cleanly, with each block name declared once, and that renders the page byte-for-byte as intended, including the cache-control meta tag and the whitespace between tags. Sibling wizard and replay pages have the same problem.

Near the top of the class, each static text block is declared as a String constant, such as _wl_block1, _wl_block2 or _wl_block3, with a matching byte array built from it, as in _wl_block1Bytes = _getBytes(_wl_block1). Further down, in the regions of tag-rendering methods, the class declares those byte arrays again. Before the _jsp__tag methods, _wl_block1Bytes, 4, 6, 9, 10, 12, 17, 18 and 19 are redeclared with literal text. Another region repeats 1, 4, 6, 10 and 12, and a third repeats _wl_block18Bytes. Java does not allow two fields of the same name in one class, so these repeats are compile errors. Each field that is declared twice fails the build.

The clean fix is to keep the one declaration of each array that is built from its String constant and drop every later copy. The alternative the code suggests is to keep the literal copies and delete the top ones, or to merge everything into one block built from literals. That would break the link the comments insist on: the bytes and the String passed beside them in each write must hold the same text. Deriving the bytes from the String constant enforces that link, and duplicated literals do not. I still need to confirm that every block the removed copies covered, especially 9, 10, 12, 17, 18 and 19, keeps one declaration near the top. Any that lacks one would become an undefined symbol.

I also plan to drop _wl_block2Bytes and _WL_ORIGINAL_ENCODING. The _wl_block2 String is the noscript notice, and nothing seems to write its byte form. The encoding constant, ISO-8859-1, probably has no reader. Both are only probable, so I must search the class for any reference before removing them. Removing a field that is still read would turn one compile error into another. The _wl_block2 String itself stays.

An edge case is text that differs between copies. In this class the repeated literals should match the String constants, for example "\n  " for block 4 and " \n  " for block 10. The cache-control block, which carries max-age=0, should also match its constant, so removing the copies should not change output. If any copy differed, the page would have been writing mismatched bytes and strings, and I would keep the String constant's text. The doc comments attached only to the removed fields go with them. The comments that describe the tag methods stay. The other generated pages need the same cleanup: the wizard configure page, the database options page and the external interaction page declare the same arrays several times, some in static initializer blocks.

A test should first pin down that the class compiles. It should then render the page and compare the output with the expected markup. The check should cover the cache-control meta tag inside the head and the whitespace runs between nested tags, so that every surviving byte array matches the text the page is meant to write.